Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors, yet they only use it for DEFAULT_CONSTRUCTOR_MARKER. The alias hides where that marker comes from. Refer to the class by its real name in every adapter.

In this adapter, the import of com.squareup.moshi.internal.Util is renamed to JsonErrors. Its one visible use is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when looking up DeliveryAddress's synthetic defaults constructor. That lookup is cached for later calls. The alias suggests error helpers, so a reader cannot tell it is the constructor marker from Util. I drop the alias, import Util plainly and refer to Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor found this way is the same one as before.

The same aliased import appears in many adapters, including CartTimeslot, CheckoutFlowStateAddress, PhotoUploadImages, Credentials, ProductsResult, Sticker and BooleanFacet. I change them all together so none keep the alias. Some of these files also use other import aliases; those are out of scope. In each file I still need to check that no other JsonErrors reference remains and that no existing Util name clashes. A compile run plus the existing round-trip tests, where any exist, for models with default values should be enough to confirm nothing changed.